When an XMRG grid is saved as a TIN, the result does not hold the grid's own HRAP cells. The values come out blended between neighbouring cells. The saved TIN should contain exactly the grid's cells, each with its own value, and missing cells should stay missing.

TINDataFileHeaderV3, built from the grid info, sets its XY range from the lower-left cell index to lower-left plus count minus one. That places the points on cell corners, not on cell centres. Reading the data back against that range probably resamples half a cell off, so each point lands between cells and mixes their values. The save-panel test only checks that there are points and that values fall between 0.1 and 0.6, which is why this went unnoticed. I want the range to run from lower-left plus 0.5 to lower-left plus count minus 0.5, so each point sits at a cell centre. I would rather fix the header than shift coordinates in each reader or writer.

Other expectations move with this. TinFileProviderTest's minimum X becomes 500.5 instead of 500. The save test should then require the same number of points as the source grid and an equal value at every index, within 1e-4. Missing cells must come through as missing too.